The flashcards quiz fragment is hard to read and maintain. The transition factory methods take parameters with vague names that hide what the values mean; the second one is actually a start delay. Locals have one-letter names like a, s, f and q. There are redundant casts on view lookups, a local that only aliases a field, and an import kept alive only by that alias. I want the class cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour: same transitions, same answer handling, same card rendering.

Right now createEnterTransition and createExitTransition in FlashcardsModeFragment take (int reqMode, int enterAnim) and (int reqMode, int exitAnim, boolean pop). The second integer is only ever passed to setStartDelay, and only when it is greater than zero, so calling it enterAnim or exitAnim hides what it does. The first integer is never read in either method. The locals are a and s for the Slide and the TransitionSet, f for the QuizFragment returned by getQuizFragment(), and q for the current Question. The code works, but a reader has to trace every line to see what each value is.

My plan is a rename-only cleanup. I'll rename the override parameters to duration and startDelay, which probably matches what the base class passes. I still need to check the declaration in BaseQuizFragment to be sure the names agree. Java doesn't enforce parameter names across overrides, so this is about readability, not the compiler. The body will still ignore the first argument and keep the 200 ms duration hard-coded. Whether the first argument should drive the duration is a separate decision, and I won't slip it into a change meant to be behaviour-neutral. The locals become slide, set, quizFragment and question, which say what they hold.

Two small simplifications come with this. In the card-building branch there is a local cardView that merely aliases mCardView. I'll drop it and call findViewById on mCardView directly. I'll also remove the (ImageView) and (ScalableTextView) casts, since findViewById is generic and infers the target type. That depends on the compile SDK being recent enough, so I'll confirm the build still compiles. In answer(int) there is a final local QuizViewModel state = this.state that shadows the field. Reading the field directly is equivalent, because nothing in the method reassigns this.state. With that local gone, the QuizViewModel import should have no other users. I'll check the rest of the file before deleting it so I don't break compilation.

The edge cases are the conditions already in these methods, and each must keep exactly its current form. The start delay is applied only when startDelay > 0, so zero and negative values still mean no delay. createExitTransition must still return null when unbinder is null. The exit Slide must still target both mCardView and mTmpView and go toward Gravity.START. The enter Slide must still target R.id.card_view and go toward Gravity.END. Each method must still call setEnterTransition or setExitTransition with the very object it returns. In answer, the early return on state.done and the setting of done before anything else guard against double answers, so their order must not move. In showAnswer, the rename from q to question must still null-check before calling getEntry(0).

Nothing outside this class should need to change. Callers invoke the transition methods positionally, and the renames are all local or parameter-scoped. The other inherited names I touch, getQuizFragment, viewModel, showAnswerFeedback and chooseNextEvent, are only re-referenced through the new local name.

Tests should hold the behaviour in place rather than the names. For createEnterTransition, I'd assert that the returned set contains a single Slide targeting card_view with a 200 ms duration, that a positive delay sets the start delay and zero leaves it unset, and that getEnterTransition() returns the same instance. For createExitTransition, it should return null after onDestroyView and otherwise a Slide with both targets. For answer, a second call should be a no-op, and showAnswerFeedback and chooseNextEvent should fire once.